When the hub password is wrong, SAP SuccessFactors reports a confusing metadata refresh failure with HTTP 401. SAP Ariba, by contrast, asks the user to verify the repository credential. A wrong hub password should point both products at the credential, so users know what to fix.

The ServiceManager constructor exchanges the user name and password for an API key through a Basic-auth call. On any status other than 200 it leaves apiKey as an empty string and raises nothing. Construction therefore succeeds, and for SuccessFactors the problem only shows up later, when the metadata fetch is refused. The user sees "Failed to refresh metadata: ... 401" rather than a hint about the credential. Ariba already shows "Download API: Failed to retrieve API key, please verify the repository credential." I could check for an empty apiKey later, in the metadata path. It is cleaner to fail at the source. A non-200 status should throw an IOException that the existing catch turns into the generic credential message.

A 200 reply without an "apikey" field still yields null, and I am not changing that. The Javadoc has to say that non-200 now fails. The test should confirm that the SuccessFactors section's second line matches Ariba's credential message, and it gets renamed to match.